Every time someone opens the client-certificate picker in the pairing form, the native file dialog window is left behind after it closes, whether or not a file was chosen. Repeated picks keep piling these up. The dialog should release its native resources once the user is done with it.

pickCertificate builds an AWT FileDialog with a null Frame owner and a filter for .p12 and .pfx names. Setting isVisible to true blocks until the user closes it, and the function then reads file and directory. It never calls dispose. A hidden AWT window keeps its native peer until it is disposed, so every pick leaks one. The early return when file is null (the user cancelled) leaves it behind just the same.

I'll put everything from showing the dialog through building the File inside try, with dispose in finally. That covers the successful return, the cancel return and any exception. Calling dispose only before the final return would miss the cancel path. file and directory are read before finally runs, so disposing cannot wipe the result. The caller's contract stays the same: a File or null. A test is awkward because it needs a display. If I do write one, it should show the dialog gets disposed on both the cancel path and the selection path.